The binding class behind the mail permission and user agreement check boxes doesn't use the data binding library's public API. It relies on types and methods with unclear short names for the component, the inverse listeners, the observable booleans and the check box adapters. It also has no way for generic code to set its view model by variable id or to force a full rebind. It should use the standard androidx data binding types and adapters, and support setting the view model and invalidating everything like the other bindings do. It must keep its current check box and agree-button behaviour.

Right now the class declares two inverse listeners typed as g_2 with a single method a(). Each one reads its check box's isChecked() and writes the value through e(checked) into an i_2 field on the EdyTncPresenter, either mailPermissionChecked or userAgreementChecked. If the view model or the field is null, the value is dropped. executeBindings reads those fields through a bare member g. It pushes values to the views with c.i.a.H and wires listeners with c.i.a.L. The constructor collects 11 views through m(bindingComponent, root, 11, VIEW_IDS) and takes an e_2 component. None of these names say what they are, and they don't line up with the library API that the sibling bindings are moving to.

The fix is to name things by what they really are. The component becomes DataBindingComponent, and the listeners become InverseBindingListener with onChange(). The observable fields become ObservableBoolean, using set() and get() instead of e() and g. The adapter calls become CompoundButtonBindingAdapter.setChecked and setListeners. View collection goes through mapBindings, which takes an extra argument for includes. I pass null there because this layout has no include slots, and the count stays 11. I could keep the unclear names and add wrappers, but the neighbouring bindings for card list items, manual card input and the main drawer get the same treatment. One consistent vocabulary matters more than keeping the old spellings around.

The dirty-flag logic must not move. Bit 0b1 is the mail field and 0b10 is the user agreement field. The view model bit falls inside both masks, and 0b1000 is the first-bind bit that also installs the listeners and the agree click handler. The mask 0b1101 drives the mail box and 0b1110 drives the user agreement box and the agree button's enabled state. I'm only changing types inside those branches, so a change in one field still never re-reads the other. onFieldChange keeps casting slot 0 and slot 1, now to ObservableBoolean, and keeps acting only on fieldId 0.

There are two missing overrides. invalidateAll sets dirtyFlags to 0b1000 and calls requestRebind. That bit falls inside both masks, so a full invalidation re-reads both fields, re-registers them and re-installs the listeners. setVariable accepts variable id 6 and routes it to setViewModel with a cast to EdyTncPresenter, and returns false for any other id. The other bindings use 6 for their view model too. I still need to check that 6 is really the generated id for viewModel in this project, and that setViewModel exists on this class with that signature.

Edge cases stay as they are. A null view model or null field binds the box as unchecked, and writes back from the box are dropped silently. The mail permission box still has no effect on whether the agree button is enabled. A wrong object passed under id 6 will throw on the cast, which matches how the sibling bindings behave. Callers that built this binding with the old component type need a look, since the constructor signature changes.

A test should check the following:
- setVariable(6, presenter) returns true and any other id returns false.
- After invalidateAll and executePendingBindings, both check boxes reflect the presenter's ObservableBoolean values.
- Toggling each box updates only its own field.
- The agree button's enabled state follows userAgreementChecked alone.
- Binding with a null view model leaves both boxes unchecked without throwing.